ResponseCallback is becoming an interface instead of a class that must be constructed, so Kotlin code such as the note actions executor can implement it directly. The ETA-to-home sender builds on it and must keep compiling and behave exactly as before.

In sendETAToHome, the manager passes api.sendETAToHome an anonymous object that extends ResponseCallback through its no-argument constructor, written as ResponseCallback(). Its onSuccess schedules the next check: after the first send, the wait is the reported travel time itself, with the duration in seconds (600 gives 600000 ms), and later checks use a fixed interval. Once ResponseCallback is an interface, that constructor call no longer compiles. The only fix needed here is to implement the interface with plain ResponseCallback. The overrides and the scheduling logic stay as they are.

I still need to confirm that every method this object does not override keeps a default body in the interface, probably at least the failure path. If one loses its default, this object and other callers must override it. Any other anonymous subclasses across the project need the same edit. A test should pin down that a successful send still schedules the next check from distanceMatrix.duration on the first send and from the fixed interval on later sends, and that isLastUpdate is still passed to the api unchanged.